The shop and HUD journey test never checks the Recipes button. Nothing confirms that the HUD draws it in the bottom-right corner of the screen, or that tapping it opens the recipe book. A layout change could move the button away from where HudMenu takes its tap, or stop the tap from opening the book, and the suite would still pass. A check is wanted that covers both the position and the tap.

The journey test runs a fixed sequence of steps. It runs storage booster, playing a level and the speed booster, then extending the level and the rate-us offer. None of these steps touch the Recipes button in the HUD menu. I want a step right after the speed booster step that finds the control in KitchenStoryCanvas's container HUD menu. I'll look it up by id 13, which is probably the Recipes button's id, but I still need to confirm that against the HUD menu's setup. Util.findControl on the real container is better than using hard-coded coordinates. It ties the assertion to the control the HUD actually builds.

The position check anchors to the screen edges. The x should be W minus the width of RECEIPE_BTN_BG's image, and the y should be H minus its height, which is the corner where HudMenu handles the tap. I check it with Util.getActualX and getActualY, so parent offsets are included. Next I tap the button and wait for the engine, so the book has time to open. Then I press back through the controller and wait again, so the HUD is restored before the level-extension step runs. The step is a method on the test, called from the journey sequence, with nothing else in the file changing.